The cookbook model writes out the full recipe API address in three places: browsing by category, keyword search, and fetching one recipe's details. If the endpoint or host changes, each request has to be edited by hand, and the copies can drift apart. These three request addresses should come from the app's shared configuration, the same place the app key already comes from.

CookbookModel builds a params map for each of its three requests. The category browse and the keyword search set "num" to "10", and the detail lookup sets "id"; all three set "appkey" from AppUtil.getAppKey(). Each then calls OkHttpUtil.getInstance(context).sendPost with a hardcoded URL string literal and a Callback whose results are posted back through handler. The app key is already centralized in AppUtil, but the URLs are not, so the endpoints are split between two places. I'll point each call at a constant on AppUtil: SEARCH_CLASS_ID for the by-class request, SEARCH_URL for search and SEARCH_ID for detail.

Nothing else in this file changes. The params, callbacks and handler posting stay as they are. Since no other file is being touched, I still need to check that AppUtil really defines those three constants. Each must hold exactly the endpoint its call uses now, and the names should line up with the right calls; it would be easy to swap search and detail. A test should confirm that each of the three methods posts to the same URL it used before, with unchanged parameters.